The application class calls Firebase Remote Config, FirebaseApp, FirebaseOptions.Builder, FirebaseDatabase and the Flurry agent through short names such as `d()`, `g()`, `p(...)`, `n(...)`, `c()`, `options.a()` and types like `e.c.b.c.g.i_2` and `e.b.a.b.a`. These do not match the documented SDK API, so the class is hard to read and probably will not build against the published libraries. It should use the real SDK types and methods while startup behaves exactly as now: the same init order, the same remote-config-to-preferences handling, the named secondary Firebase app, and the same Flurry setup.

On startup `onCreate` initialises preferences, initialises Firebase, registers test devices and calls `initRemoteConfig`. Later it initialises Firebase again, sets up ads, builds a `FirebaseOptions.Builder` with the app id, API key, storage bucket and database URL, and registers a second FirebaseApp named by that URL. It then turns on database persistence and starts Flurry. `fetchConfigAsync` starts a config fetch and hooks `onConfigFetched`, which reads two keys from remote config and stores them in `PrefsHelper` only when the stored value is empty. Most of the Firebase and Flurry calls go through a one-letter method or an unclear type name that the documented SDKs do not have.

The fix is to call the public API directly, choosing each call so the behaviour is kept. For the fetch I use `fetchAndActivate()`, which returns `Task<Boolean>`, and attach `onConfigFetched` with `addOnCompleteListener`. Activation matters because `getString` must return the newly fetched values rather than defaults. A bare fetch would leave `onConfigFetched` reading stale config. `onConfigFetched` now takes `Task<Boolean>` and checks `isSuccessful()`. The fill-only-when-empty logic stays, so once a value is saved, later fetches do not replace it. `initRemoteConfig` becomes `FirebaseRemoteConfig.getInstance()` plus `setConfigSettingsAsync` with a default `FirebaseRemoteConfigSettings.Builder().build()`.

Both `FirebaseApp.n(...)` calls become `FirebaseApp.initializeApp(this)`. The first one passed `appContext`, and it is unclear whether that field is set at that point in `onCreate`. Passing `this`, the Application itself, is always valid. Firebase is still initialised twice, and that is worth a separate look. I keep it here because moving calls around is not part of this task.

The options builder maps to `setApplicationId`, `setApiKey`, `setStorageBucket` and `setDatabaseUrl`. I matched each setter to the string resource it already receives, and `build()` replaces `a()`. The secondary app keeps the database URL as its name. `FirebaseDatabase.c()` becomes `FirebaseDatabase.getInstance()`, and `setPersistenceEnabled(true)` stays right after the app setup. The existing comment says persistence must be enabled before the database is used for anything else, so nothing may move ahead of it. `getInstance()` is tied to the default app, not the named one. That probably matches what the old call did, but it deserves a check. Flurry becomes `FlurryAgent.Builder`, with `withLogEnabled(false)` and `build(this, key)`, so logging stays off and the same key resource is used.

The imports need `FlurryAgent` and the `Task` type. The same renaming is going on across the project: `HeadMenuLoader`, `FragmentList`, `Home_List_Activity` and other classes are moving to `DataSnapshot`, `StorageReference`, `InterstitialAd`, `MobileAds` and the matching methods. This class has to build alongside them, and the project's SDK dependency versions probably need to provide these names as well.

A test should confirm the following. A successful fetch writes the API id and key into preferences when they are empty and leaves existing values alone. A failed task writes nothing. After startup a FirebaseApp named by the database URL exists with the configured options. Persistence is enabled before any database reference is taken. Building the whole project against the published SDKs is the main check that no short-name call is left behind.